The store total response report silently drops the first row of its combined query results, so the first response-time bucket (the "< 35 seconds" group, since those rows are appended first) never appears in the output. Every returned row needs to show up in the report so the totals are complete.

Right now transformResultant starts its loop at index 1, so element 0 of dataarr is never mapped to the column0..column5 keys. The rows from all five queries are appended into jsonArray in order, starting with the "avg < 35000" query, so the skipped element is most likely that first bucket's row. A result with only one row therefore produces an empty array, and any non-empty result is a case where data goes missing. The skip is a wrong assumption that the first element is a header or placeholder, not an intentional filter. I'll start the loop at 0 and not try to patch the missing row back in somewhere else.

I also need to fix the three comments that describe the old skip. Callers, and possibly the front end, may have compensated for the missing first row, so that still needs a look. A test should check that an input of N rows yields N mapped objects, including the one-row case.